The put path in TieredCache is hard to read. The variable `remove` holds the entry that was displaced, not a removal. A one-use `trimToSize` local also adds clutter. Please rename things so that a reader can see at a glance what each value means. Cache behaviour must stay exactly the same. This belongs to a wider cleanup of vague names across the codebase.

Today the method sees that the weight fits within maxSize. It then builds a CacheEntry and puts it into the LinkedHashMap. It adds the new entry's size to currentSize. If the map returned an old value, it subtracts that value's size and calls entryRemoved with the old and new entries. Last, it trims to maxSize. If the weight is too large, it removes any existing mapping, adjusts the size, notifies entryRemoved with null, and hands the value to the FallbackCache delegate. In both branches the returned value sits in a variable named `remove`. That reads like a verb or a flag, when it is the previous mapping. I'll call it `previous` in both branches, to match Map.put's return semantics. I'll also pass lruCache.maxSize straight to trimToSize instead of going through a local.

This is a pure rename. The order of the size arithmetic, the null checks and the entryRemoved arguments must not change. Existing cache tests should still pass. If any test is worth adding, it should pin that replacing a key notifies entryRemoved with the old entry, and that an oversized put evicts from the LRU and reaches the fallback.